The options screen's crop-result callback still depends on the old `w1.AnalyticsConfig` and `x1.CropImageResult` types. The rest of the app now uses `analytics.AnalyticsConfig` and the canhub cropper, so this callback has to move over too. Otherwise picking and cropping a background image on the options screen stays tied to types the rest of the app has dropped.

Right now `OptionAppResultCallback` treats any mode other than 0 as a crop result. It casts `res` to `CropImageResult` and, when `error` is null, stores `res.uri` into `activity.imageUri`. It then re-fetches the `PREF_OPTION_APP` preferences before writing. The click listener next to it already builds a `CropImageContractOptions` for `cropImageLauncher`, and `ResultHandler` for the record screen already casts to `CropImageView.CropResult` and reads `uriContent`. So this callback must expect the same type, or the cast fails at runtime.

I'll swap the imports to `analytics.AnalyticsConfig` and `com.canhub.cropper.CropImageView`, cast to `CropImageView.CropResult`, and read `uriContent` in place of `uri`. The failure branch stays a no-op, so a failed crop still leaves the stored background and image untouched. A test should check that a successful crop result sets `imageUri` to the cropped URI and that an error result changes nothing in preferences. I still need to check whether the launcher's declared result type matches.